The graph table cannot yet present plain commit rows the way it needs to. A row has no way to say whether it is dimmed as off the head's main line, or which filter step reached it. It also cannot name the group it belongs to and that group's top row. The table needs all of this to sort and render rows consistently.

Commit already tracks a `visibility` ModificationStatus and a `progress` object with a count, but it exposes neither in the form the table code wants. Row ordering is planned to come from LayoutSettings.getRowOrder, which compares by sequence, newest first, with a small RowSorter applying it. The rendering side probably expects each row to answer "am I dimmed", "what filter step", "what group", and "what is the group's top". So I'll add `isDimmed`, true only when visibility is NOT_MAIN_LINE, and `getFilterStep`.

For `getFilterStep`, `progress` or its count can be null, so I return -1 as a sentinel rather than throwing. A commit row is its own group and its own top row, so those accessors just return `this`. Grouped row types elsewhere can give a different answer. Tests should pin the -1 fallback for both null cases, the dimmed flag for NOT_MAIN_LINE against other statuses, and self-identity for group and top row.